The device user id from getUid is generated as a UUID with its hyphens stripped, so it is not in the standard UUID text form. Newly generated ids should keep the canonical hyphenated form, so anything that reads the id as a UUID can parse it. Stored ids must stay stable.

Today getUid reads "uid" from the "bird_device" preferences. When the key is missing, it builds UUID.randomUUID().toString() and removes every "-", then saves and returns that 32-character string. The only thing I need is to stop stripping the hyphens. The value is still written only when none is stored, so each device keeps a stable id. I am also dropping the PREFS_NAME and KEY_UID constants and using the literals inline, as the other preference helpers now do. The names stay exactly "bird_device" and "uid", so existing stored data is still found.

Edge case: devices that already saved a hyphen-free id keep returning it, so both formats will exist. I am choosing not to rewrite stored values, because that would change an id that may already be tied to this user. Whether consumers of getUid accept both forms probably still needs a look. A test should check that the first call persists a value that parses with UUID.fromString and matches its own toString. It should check that later calls return the same value, and that a pre-stored value comes back unchanged.